Nothing covers the player path that runs when a launch arrives without playback info and the screen has to ask the Dart side to resolve the stream. That path merges the server's answer with what the launch already carried, and a quiet regression there would open the wrong subtitle, switch audio tracks, or lose the duration. The merge rules need to be pinned down. The server's subtitle choice should count only if it names a subtitle the server actually returned. The launch's audio track should win. A zero runtime from the server should not replace the launch's duration.

When the payload has no playback info, `EventBuilder` goes through the launcher's `BridgeChannel` to Dart. It first asks for `readPlayerSettings` and then for `resolvePlayback`, passing the media source id. It builds a `PreparedEpisode` from the reply and hands it to the kernel, followed by subtitle settings. The production code presumably already does this, since only the test file changes. So the work is to write a test that fixes the behaviour in place.

I plan a fake `BinaryMessenger` that decodes each envelope with `StructuredCodec`, records the call, and answers. It returns an empty map for `readPlayerSettings` and a stream description for anything else. That description is chosen so that each merge rule gets tested on a value that could go wrong. `selectedExternalSubtitleStreamIndex` is 9 while the only external subtitle returned has `streamIndex` 4, so the expected result is null. It must not come through as 9. `selectedEmbeddedAudioOrdinal` is 0, but the launch's ordinal should win; I expect 1 and should check that `payload(...)` really carries 1. `runtimeMs` is 0, so the duration should stay at the launch's 90,000 ms. `selectedEmbeddedSubtitleOrdinal` 2 and `startPositionMs` 12,000 should pass straight through.

The test should assert three things. Dart sees exactly `readPlayerSettings` then `resolvePlayback`, with `mediaSourceId` set to "source-1". The kernel receives `initialize` then `applySubtitleSettings`. The prepared episode carries the resolved URL and the merged fields. Awaiting `loader` is the point where resolution should be finished, so the assertions come after that. Setting `NativePlayerLauncher.current` is global state; I should check whether other tests in the class reset it, so this one does not leak its fake channel into them.